After the image/video picker library was moved to its newer release, this report screen and the other posting and profile screens no longer build. The picker no longer takes a Glide thumbnail size. Media items now expose a MIME type instead of the old picture type. The old video check is gone too. The screens need to work with the new picker while keeping today's behaviour: a single video fills the grid with no add slot, images cap at nine, and videos preview and upload as videos. Each screen also hardcodes the OSS endpoint, which should be defined once and shared.

This screen uses the picker in three ways. In `onActivityResult` it decides whether the result is one video, and if so it leaves off the empty add slot. The same test, run on a background thread, sends the upload either to `setVideoImage` or to `sendOssImage`. The grid's click handler uses it to open a video in the external player or images in the preview. All three currently call `PictureMimeType.mimeToVideo(item.getPictureType(), "video/mp4")`. The recorded-video path builds a `LocalMedia` by hand and tags it with `setPictureType("video/mp4")`. The two picker builders each call `.glideOverride(160, 160)`.

The upgraded picker no longer offers those members. Item type is carried by `getMimeType`/`setMimeType`, and the video test is `PictureMimeType.isHasVideo(mimeType)`. Image loading is no longer set by a thumbnail size. The caller supplies an image engine instead. So the fix is mostly mechanical, but it has to be made in every place these calls appear.

For the engine, I'll add a small Glide-backed engine in the utils package next to `GlideUtils` and pass `GlideEngine.createGlideEngine()` to `imageEngine(...)` in each builder. I could write a separate anonymous engine in each activity, but the same builder is repeated across JuBao, SendAction, EditProfile, LssueTopic, DaVProfile and probably more. One shared factory keeps them consistent. The fixed 160×160 override disappears, so thumbnail sizing now depends on how the engine loads images. I'll keep list thumbnails small in the engine so the grid stays smooth.

Because I'm touching the `OSSClient` construction in every one of these screens anyway, I'll replace the repeated literal endpoint with a single constant in `Config`, `Config.OSS_ENDPOINT`. I still need to add that constant in `Config` and give it the current value, so behaviour stays the same. Timeouts, concurrency and retry settings are not touched.

There are a few edge cases. The recorded video now has to set its MIME type to "video/mp4" so that `isHasVideo` still recognises it. Otherwise it would be uploaded as an image. The placeholder `LocalMedia` added as the add slot has no MIME type. `isHasVideo` is called on `selectList.get(0)` only when the list has exactly one item, but that single item could be the bare placeholder. I need to check that `isHasVideo` handles a null MIME type without throwing. `isHasVideo` probably matches any video type rather than only exact mp4, so other video formats will now take the video path. That seems right, but upload naming in `setVideoImage` needs a look. SendActionActivity writes the add-slot condition in its negated form. I'll keep each file's existing logic and only swap the calls.

A test should cover these cases. Picking exactly one video gives a one-item list with no add slot and sends the upload to `setVideoImage`. Picking fewer than nine images appends one empty slot, and picking nine does not. A recorded video replaces everything and is still treated as a video both when the grid item is clicked and when it is uploaded. Each builder should open the picker with the Glide engine without crashing. The OSS client should point at the same endpoint as before.